The dimension and biome checks in the warped fungus feature, and in the warped entity spawn hooks, are written in a roundabout way: a flag is set and then tested. This hides a simple "skip unless this key" rule. It should read as a single direct guard, with behavior kept exactly the same.

Right now func_241855_a gets the world's RegistryKey and starts a dimensionCriteria boolean at false. It sets the flag to true only when the key equals World.field_234919_h_, and returns false when the flag is unset. addFeatureToBiomes does the same thing with biomeCriteria and a ResourceLocation("warped_forest") equality check against event.getName(). Each flag has exactly one source, so the three statements reduce to one negated condition: return early when the key differs or the name does not match. I am keeping the dimension comparison as a reference comparison on the key (== as it is now, negated to !=), and keeping equals for the ResourceLocation. Switching either one would change semantics.

WarpedRooterEntity and WarpedFungiCreatureEntity repeat the same biome pattern in addSpawnsToBiomes, so they get the same collapse. A test should confirm two things: the feature is still added to warped_forest and to no other biome, and generation still returns false outside that one dimension.